The full-screen video loader built on the Kuaishou bidding base class has fallen out of step with that base class and with its sibling loaders. Its static helpers still call error, cleanup and load methods under names the shared loader API no longer uses, so the class probably does not build, and its failure handling does not match the other adapters. I want it to report failures, record error messages and reset state through the same calls the other loaders now use. Loading should still start once the SDK is ready after `notifyRelease`.

Right now the static helpers in `FullScreenVideoAd2` call `self.notifyLoadError(message)` from both `setErrorMessage` and `reportError`, and `self.clearLoadingState()` from `cleanupAd` and `resetAd`. The class also has a private `loadAd()` that `notifyRelease` runs inside `runWhenSdkReady`. Every sibling loader is being moved to one vocabulary. `markLoadFailed()` handles state reset, `notifyLoadFailed(String)` reports a failure, and `setErrorMessage(String)` records a message. `RewardVideoAdapter` shares the `KsBiddingAdLoader` base, and its `failWith` now goes through `setErrorMessage` while its reset helpers go through `markLoadFailed`. The old names here probably no longer resolve on the base class.

I'll keep the split the static names suggest. `setErrorMessage` delegates to the instance `setErrorMessage(message)`, `reportError` delegates to `notifyLoadFailed(message)`, and both cleanup helpers call `markLoadFailed()`. The old code sent both error helpers to one method. Following the other adapters is better than funnelling everything through `notifyLoadFailed`. One edge case needs care. The static `setErrorMessage(FullScreenVideoAd2, String)` calls an instance method with the same name. Because the call passes a single `String` through `self`, Java resolves it to the one-argument instance method, so it is not a recursive call to itself.

I'll rename the private `loadAd` to `requestAd` and update its caller in `notifyRelease`. `DrawAdLoader2` now overrides `notifyRelease` where it used to override `loadAd`, which suggests the base class's entry point has changed. Keeping a private method called `loadAd` could clash with an inherited one, though I still need to check the base class to confirm. The timing wrappers around each call stay as they are. Other callers of the old names across the project need a search too. A test should check that `cleanupAd` and `resetAd` leave the loader in the failed state, that `reportError` reaches the failure listener, and that `notifyRelease` issues exactly one ad request once the SDK is ready.